LazyValueProvider, like other ButtonContent implementations, has drifted from the real Compose API. It exposes `resolve()` rather than the `invoke()` callers expect, and it reads its scope's value state through a local placeholder type rather than Compose's `MutableState`. It should match the actual interfaces so it type-checks and interoperates with the rest of the codebase.

Right now LazyValueProvider overrides `resolve()` as its ButtonContent entry point. Inside it, it switches on the `mode` byte and reads `scope.valueState` into locals typed `ValueHolder2`. That state is read through `getValue()` and handed to `scope.compute(position, 0.0F, ...)` when the position is not NaN. Sibling classes such as DispatchTask2 now override `invoke()`, and holders like ConnectorState and PinnableItem are moving their fields to `androidx.compose.runtime.MutableState`. So `ResolverScope.valueState` is probably becoming `MutableState` as well, and this file must follow or it stops compiling.

I'll rename the override to `invoke()`, import `MutableState`, and retype both locals. `getValue()` exists on MutableState, so the call sites stay the same. I'm not adding an adapter or keeping `resolve()` as an alias, because the interface is meant to look like a Kotlin function type. The NaN branches and the mode switch keep their behavior. ResolverScope's field type still needs a check. A test should confirm that `invoke()` returns the stored value when the position is NaN and the computed value otherwise.